SingleRetryTransformer implements the raw SingleTransformer, so any Single passed through it comes back untyped. Kotlin callers such as the FAQ repository lose the element type and cannot compose it cleanly. The transformer should keep the caller's element type, Single<T> in and out.

Right now SingleRetryTransformer implements the raw io.reactivex.SingleTransformer, and apply takes a raw Single and returns a raw SingleSource. The retry logic itself is fine. It converts to a Flowable, applies the retry mapper bounded by maxRetries, and converts back. The trouble is typing. A call like compose(SingleRetryTransformer(2L)) on a Single<List<Category>> cannot infer a result type, so the zip in loadCategories and the Function casts around it get awkward. The sibling SingleObserveOnRetryTransformer has the same problem, and I want both fixed the same way.

I make the class generic in T and implement SingleTransformer<T, T>, since a retry never changes the element type. Adding a separate output type would be pointless. Inside apply, the intermediate Flowable and the retry mapper can probably stay raw, but the method signature must return SingleSource<T>. This may need an unchecked conversion at the end, which I still need to check. A test should compose the transformer onto a typed Single, confirm it compiles without casts, and confirm that retries up to maxRetries still deliver the typed value.